The confirmation dialog before viewing command job logs passes bare numbers as its option type and message type, and compares the user's answer against a bare 0. That makes it hard to tell the dialog is a yes/no question. It should read as an explicit yes/no question dialog, with the confirmation checked against the "yes" answer. Other dialogs across the GUI that use bare numbers should get the same treatment.

In ViewLogsCommandJobAction, the long-running confirmation calls JOptionPaneMultiLine.showOptionDialog with option type 0 and message type 3. It then returns whether the result equals 0. A comment explains that 0 is the first, confirming option. In Swing, 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and YES_OPTION is 0. So the behaviour is probably correct, but it only holds up while someone remembers those mappings. The cleanest fix is to use the JOptionPane constants directly and import javax.swing.JOptionPane. Wrapping the values in local constants would only repeat what Swing already names.

This should not change behaviour: the values are the same, and the null icon, options and initial value stay as they are. The same cleanup applies elsewhere. Places such as VPNMeshAction and ForceUpdateOnAgentAction pass 0 as a message type, which is ERROR_MESSAGE, and each needs the import. A test should pin down that choosing yes returns true and that closing the dialog or choosing no returns false.